Our cloud sync job tests cover pinning an account for offline use by calling the view model directly, but nothing checks that a user can actually start an offline download from the cloud offline-mode screen. If the screen's pin switch stopped enqueuing the offline download work, or the work stopped caching the variants, no test would notice. We want an end-to-end test that goes through the app's navigation to that screen, flips the account's switch, and confirms the download finishes and pins the expected cached copies.

Right now the existing test drives offline pinning through the view model: it calls setPinned on the account from uiState and then waits for pinnedVariantCount to change. That proves the worker and cache logic but skips the UI entirely. I want a test that starts MainActivity under Robolectric, waits for navigationActions to exist, creates an account named "Home", and navigates to the cloud_offline_mode_screen route, so the real screen produces the request.

The screen's list is lazy and composes only visible rows, so the "Home" row may not exist in the semantics tree at first. Inside the settle loop I find the first node exposing SemanticsActions.ScrollToIndex and invoke it with 1, wrapped in runCatching because the list may not be composed yet, and then check activity.shows("Home"). I use index 1 because the accounts probably sit below a header item, which still needs a look. To toggle, I pick the last node carrying SemanticsProperties.ToggleableState and invoke its OnClick. That means importing SemanticsProperties. Taking the last toggleable assumes the account's switch comes after any screen-level toggles, which seems likely for a single account but is a fragile point worth keeping in mind.

Then I wait until the unique work under CloudOfflineDownloadWorker.WORK_NAME appears, take the single entry, and assert that finish reports SUCCEEDED. Finally I build CacheAssetRefs from the account's cloud media and assert that the cache, fetched through component.slot21 and cast to CloudMediaCache, holds 8 pinned variants across SIZE_LABELS. That ties the UI tap to real cached output rather than only to a work record.